The slash polygons in the GraphicLetter_cs8sbkr2 letter drawing wrap `width/2` in an `(int)` cast even though the expression is already integer division on an int. These casts do nothing and make a reader wonder if a floating division was meant. They should go, with the output unchanged.

In the left and right slash polygons, each x coordinate is written as `(int)(width/...)`. Most divisors are doubles such as 5.71, 2.86, 1.6 and 1.29. There the cast is needed to narrow the double result back to int. `width/2` is different. Assuming `width` is an int, as its use in `width/8` inside `drawRect` suggests, the division is already integer and the cast has no effect. Writing it the same way as the double divisions hides that difference. It also invites a wrong edit later, for example turning 2 into 2.0 or dropping a needed cast elsewhere.

I am only dropping the cast around `width/2`, in both `xPoints` and `xPoints2`. The double-divisor entries keep their casts. Truncation is identical, so the shared apex point at `width/2`, `height/3` stays where it is. If a rendering check exists, it should confirm that the polygon vertices are unchanged for odd widths. Other files may carry the same pattern, so they probably need a look.